The view binding classes for the item layouts, such as ItemTvWallEventsBinding, implement a local ViewBindingBase interface and find child views through ViewFinder in a v1 package. They should instead implement the standard AndroidX view binding interface and use its child lookup helper. That way the bindings work with code and libraries that expect androidx.viewbinding types, and the project stops relying on an in-house copy.

ItemTvWallEventsBinding implements v1.ViewBindingBase. Its bind method looks up iv_event_bg, ivIcon and tv_event_name with v1.ViewFinder.findView, and it breaks out of the missingId block at the first null so that id names the view that is missing. The sibling bindings (ItemTlFindTalkTagBinding, ItemTvLoopInnerBinding, ItemTopMsgBinding, ItemTvLoopBinding) follow the same pattern. I plan to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'm not writing a thin adapter around the v1 types, because that would still leave callers that want the AndroidX interface out. findChildViewById is generic in the same way findView is used here, assigning straight to ImageView or TextView, so the casts and the null checks carry over.

The id-tracking logic, the lookup order and the failure behaviour stay as they are. Only the types change. The androidx viewbinding dependency has to be on the classpath, and the remaining v1 usages in other bindings probably need the same treatment, so I need to search for them. I also need to check that the getRoot override satisfies ViewBinding's contract. A test should inflate each layout and bind it successfully, then remove one child and check that the exception message names the first missing id.